pm's bringIntoView has nothing to run its scoped work in. It has to bring the child's rect into view in the node and, at the same time, ask its parent to bring the parent rect into view. It needs a way to open kotlinx's coroutineScope under the name its callers use.

Today u11 holds the focus-event helper K, which wraps Modifier.onFocusEvent behind ModifierView, and an icon they keep. pm's bringIntoView calls u11.q to open a coroutine scope, and that member does not exist yet. The new om block, which launches the responder's bringChildIntoView and the parent request side by side, cannot be reached without it. I am adding q as a @JvmStatic suspend function that takes a suspend CoroutineScope.() -> Any? block and returns coroutineScope(block). This keeps kotlinx's structured concurrency: the scope waits for both launched children, and a failure in one cancels the other.

I am not hand-rolling a CoroutineScope from the caller's context. That would lose the waiting and cancellation that the om launches rely on. The block's declared type is the Kotlin function type, but pm probably passes om, which is a plain Function2. That needs a look, since Kotlin treats a suspend lambda with a receiver as a Function2 taking the receiver and a continuation. A test should check that bringIntoView suspends until both the child and parent requests finish, and that cancelling the caller cancels both.